The view binders cast the result of finder.castView to the field type by hand, like (TextView) or (RecyclerView), though castView already returns the right type. These casts are redundant noise across many binders and have to be kept in step with field types. Remove them so the assignments rely on castView's inferred return type.

In PlatformContanctMeActivity$$ViewBinder, contanctPhone and contanctEmail are each assigned from finder.castView with a leading (TextView) cast. The other binders I am touching do the same with TextView, RecyclerView, ConstraintLayout, ImageView and custom views. The cast only restates the target field's type. I expect castView to be generic in its return type, so the compiler can infer the type from the assignment. I need to confirm that before I drop the casts everywhere. If it returns a plain View, removing the casts will not compile.

Behaviour should stay the same. findRequiredView still throws when the id is missing, and a type mismatch still fails inside castView. Nothing else in these methods changes. The unbinder fields, the DebouncingOnClickListener wiring and the return values stay as they are. The check for this is a clean compile of every binder, plus one existing bind test that still fills in each field.